Many tests reach the app's dependency graph through the same brittle cast chain, `(AppComponent) ((vel) app).c().d()`, repeated in each file. That spreads an unclear internal accessor across the suite. Tests should obtain the graph through one shared, readable entry point, so a change in how the graph is reached means a single edit.

Right now each test gets the application context, casts it to `vel`, calls `c().d()` and casts the result to `AppComponent`. The names `vel`, `c` and `d` are unclear, and the chain is copied into the journal export test and into a dozen other tests, including ones for settings, safety, media, drafts, deletion and pipelines. If how the graph is reached ever changes, every copy breaks. The tests already depend on the `WorkManagerTesting` helper for reset and for waiting on queued work, so a static `WorkManagerTesting.graph()` there is the natural single home. Putting it there beats adding a per-test base class or keeping a local helper like the one `FileGroupDownloaderTest` has.

Each call site becomes `WorkManagerTesting.graph()`, and the `unnamed.vel` imports go away. Where `app` was used only to build the graph, as in `DraftSaveTest` and `FileGroupDownloaderTest`, the local variable also goes, along with the `AppComponent` import in the file that no longer names the type. In the export test `app` stays, because other code there may still use it, which needs a look. The helper must return the application's own graph, not a fresh one, or repositories and providers would stop matching what the app sees. The existing tests already pin that down.